When a hotel stay is not confirmed yet and shows "Palacio del Inka or similar", its detail screen should list the similar candidate hotels (for example JW Marriott El Convento). It should not offer an address or an "Open in maps" action. Showing directions to a hotel that may not be the final one sends travellers to the wrong place.

Right now, tapping a hotel row in the hotels list opens HotelDetailFragment inside nav_host_fragment_activity_home. For a confirmed stay like Tambo del Inka, that screen shows the address and an "Open in maps" action that starts a geo: intent. A stay still marked "or similar" probably goes through the same path today, so it shows a single hotel's address and maps action as if the booking were settled. I want the pending case to list the alternative hotels instead and to drop the address and the maps action.

The test opens the hotels list and waits for "Casa Andina Cusco". It taps "Palacio del Inka or similar", checks that the detail fragment is shown, and waits until a "hotel-detail-pending" capture contains "JW Marriott El Convento". It then looks only at the texts after the last "View details" and asserts that neither "Open in maps" nor "Plazoleta Santo Domingo 259, Cusco" appears there. The cut is there because the saved capture may still hold earlier content. Matching on visible text instead of view ids keeps the test tied to what the user sees.